Device-type checks in the GUI go through a shared helper in the common package instead of asking the domain device classes directly. That hides simple type tests behind an extra layer and ties GUI code to a utility we want to get rid of. DeviceSelection and the other GUI classes should test and narrow device types against the domain types themselves, with exactly the same hub, online-lock, offline-lock and IP-hub behaviour as today.

Today DeviceSelection asks LockTypes.isComHub, isOnlineLock and isIpHub, and narrows with LockTypes.asComHub, including on the pending snapshot of an online lock. I want each of these to become a plain instanceof test against ComHub, OnlineLock or IPComHub, with an explicit cast. That drops the LockTypes import and adds IPComHub. The same swap is needed in the other GUI users: ComHubTablePanel, ErrorSummary, DeviceUpgradeWorker, LockTypeCondition and FirmwareSupportChecker, where isLock becomes a Lock test and isOfflineLock an OfflineLock test. I am not keeping a thin wrapper, because the helper adds nothing that the type system does not already say.

The risk is that the helper's semantics may differ from instanceof. I still need to check whether asComHub returned null or did a looser check for a non-hub snapshot. If it did, the direct cast on selection.snapshot() now throws where it used to quietly leave comHub unset. isHubReachable and LockTypeCondition assume IPComHub is a ComHub subtype, and I should confirm that. Null devices make instanceof false, which matters only if the helper treated them differently. Tests should cover a plain hub, an IP hub, an online lock with and without a pending update, and a rejected other type. They should also pin that isHubReachable is true only for an IP hub.